The Room insert adapters, including the one for the custom NCL config, declare their bind method with a statement type from a bare `sqlite` package. Room's base class and the androidx SQLite API do not use that type. The adapters should bind through the standard androidx statement interface so the data layer compiles and actually overrides the framework's bind.

Right now CustomNclConfigInsertAdapter extends h_2 and overrides bind(SqlStatement, Object). It casts the item to IKSdkCustomNCLDto and binds idAuto with bindLong, then checks whether the label is null. SqlStatement comes from a package simply called `sqlite`. That does not match the androidx.sqlite API that the other androidx.room types in this file rely on. With that parameter type, @Override probably fails to match the superclass's bind signature, so the adapter either does not compile or never gets used. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use it as the parameter type. The body stays as it is, because it only calls methods like bindLong that the support statement also has.

Every other insert adapter carries the same wrong import and signature, so I apply the same two edits to each of them. That covers the prod open, reward, inter, widget, first, backup, GK, banner-inline and reward-inter adapters. Any leftover use of the `sqlite` package elsewhere still needs a look. A test should insert a custom NCL entity through Room and read back the same idAuto and label, including a null label.